The onboarding guide for the dictionary's search button is hard to read and maintain. It configures the guide popup through opaque field names and enum types (the single-letter fields I, J, H, and calls like e()) and keeps unused locals such as density. It should use the guide library's readable API so the tour code can be understood and changed safely.

Right now DictionaryFragment builds the search-button GuideView by hand. It pulls the context into a local, aliases searchButton as v, and sets guideView.I to k.a.a.a.g.b_2.auto and guideView.J to k.a.a.a.g.a_2.outside. It then assigns guideView.H to EmptyGuideListener.INSTANCE and shows the view with e(). It also computes a density value that nothing reads. It is unclear what each of I, J and H controls without opening the library. The other guide sites (EnglishLearnFragment, DorbeNoFragment and the tour step listeners) use the same pattern, so I'm moving them all to the named GuideView members together.

In this file I'm replacing the opaque fields and enums with gravity = Gravity.auto, dismissType = DismissType.outside, guideListener and show(), importing Gravity and DismissType from the library's config package. The values are the same as before. The text still goes through TextFormatter.setGuideTexts with sizes 14 and 12. The listener is still EmptyGuideListener.INSTANCE, so the tour ends after this card. I'm passing getContext() and searchButton straight to the constructor and dropping the dead density local. EmptyGuideListener probably needs to implement GuideListener now, which is worth checking. A test should confirm the search guide still shows once, anchored to searchButton, and dismisses when tapped outside.